The "remove selected item" confirmation is written the same way in several panels, but the variable holding the Sim/Não answer has a different name in each (valor in PrevisaoReceber, n in Caixa). That makes the shared pattern harder to read and compare. The answer should carry one consistent, descriptive name everywhere, with no change in behaviour.

In PrevisaoReceber, the removal handler shows a JOptionPane.showOptionDialog with the options "Sim" and "Não". It stores the chosen index in a local called valor and goes on to remove the item only when that index is 0. The name valor is vague, and a reader could confuse it with the key values this class works with. Caixa has the same dialog but stores the result in n. I want to rename the local to opcao in both places. The name matches the opcoes array it indexes into, and it lets the two handlers read the same way.

This is a pure rename. The comparison against 0 stays as it is, and so do the dialog arguments and the later use of the selected row as posicaoEdicao. I won't switch to JOptionPane.YES_OPTION, because that would go beyond a naming fix. In each method I need to update both the declaration and the single use, and check that nothing else in scope is already called opcao. A test only needs to confirm that choosing "Sim" still removes the row and choosing "Não" leaves it alone.